The colour scale legend labels its ticks with the wrong values: the numbers drift away from the colours at their positions. Also, asking for an inverted scale when constructing the panel has no effect. Labels should match the colour at each tick, and inversion should be honoured.

The constructor stores frame and colourMapping but never copies its inverted argument into the field. So this.inverted keeps its default, and whatever reads it never sees the caller's choice. Assigning it next to the other fields fixes that.

The tick labels come from tickValue, the value step between neighbouring ticks. Today it is (maxValue − minValue) / (nTicks − 1). That holds only if the ticks spread evenly so the last one lands exactly at the end of the bar. The ticks are probably placed every tickSpacing pixels along the bar, so the step should follow the same pixel ratio. I want (maxValue − minValue) × tickSpacing / (span − 1), where span is drawWidth when the frame's orientation is SwingConstants.HORIZONTAL and drawHeight otherwise. I still need to check how tickSpacing and nTicks are derived to be sure they match the drawing loop. The single-tick case stays unchanged: the loop stops after the first label. A test should check labels against the mapped values at the tick pixels for both orientations, and that inverted=true takes effect.